The search bar in the category and home headers still uses the older common utility helpers for logging, analytics events, network checks, empty-string and empty-list checks, and the offline toast. The rest of the client is moving to the shared framework helpers for these jobs. While this view stays on the old helpers, the app keeps two parallel paths for the same concerns, and the old helpers cannot be retired. Move the search bar onto the shared helpers with no change in what users see: the same navigation, the same offline toast, the same analytics event names and the same log output.

`HuaweiSearchBar` calls the older helpers throughout. `LogUtils.debug` and `LogUtils.error` log under the "SearchBar" tag. `AnalyticsUtils.onEvent` reports "Click navmessage", "Click navcart", "cart" and "Click navsearch". `CommonUtils2.isNetworkAvailable` guards the whole click switch. `CommonUtils2.isEmpty` and `isListEmpty` filter hot words and the parsed `HotWordReturnEntity`, and `ToastUtils.getInstance().show` shows `net_error_toast` when the device is offline. None of this logic is wrong. The issue is that the same jobs are being consolidated elsewhere, onto `LogMaker`, `HiAnalyticsControl`, `BaseUtils` and the framework `ToastUtils`. `SearchBar`, `HonorOfflineStoreActivity` and `BaseWebViewClient` are moving the same way, so this view has to follow before the old classes can go.

I want a mechanical swap that keeps every call's arguments and meaning. `LogMaker.debug` and `LogMaker.error` take the same tag and message. `HiAnalyticsControl.onEvent(context, category, label)` takes the same strings, so the reported event names do not change. `BaseUtils` supplies `isNetworkAvailable`, `isEmpty` and `isListEmpty` under the same names.

The toast is the one call that is not a pure rename. The framework `ToastUtils` exposes `showToast(context, resId)`, not `show`. I write it with its fully qualified name, `com.jallevio.client.framework.utils2.ToastUtils`, the same way `SearchBar` does, so it is clear which toast helper the call uses.

I could wrap the old helpers so they delegate to the new ones and leave this file alone. That keeps the duplicate classes alive, which defeats the purpose. Calling the new helpers directly is what the sibling files do.

Once this is done, nothing in this file needs `AnalyticsUtils`, `CommonUtils2`, `LogUtils` or the old `ToastUtils`, so all four imports go. Other files still import `CommonUtils2` for things like `isBlankUrl`, so the class itself cannot be deleted yet.

The part that needs care is whether the replacements behave identically at the edges. `BaseUtils.isEmpty` has to treat null the same way `CommonUtils2.isEmpty` did. It also probably needs to treat whitespace-only strings the same way, or a blank hot word could start showing, or a blank font color could skip the `#FFb3b3b3` fallback and hit `Color.parseColor`. That last case is still caught by the `IllegalArgumentException` handler, but the hint would then show in the previous color. `isListEmpty` has to accept a null list from `getDefaultSearchWordsVO`. `LogMaker.debug` and `LogMaker.error` should tolerate a null message, since `e.getMessage()` can return null. `BaseUtils.isNetworkAvailable` should agree with the old check, and it probably does, since the other migrated files rely on it for the same gate. I still need to confirm each of these against the helpers themselves. I also need a further look for any remaining references in this class outside the hunks I am editing.

Tests should pin down the following:
- When offline, a click on any region shows `net_error_toast` and starts no activity.
- When online, each view id fires exactly its existing event strings, with two events for the cart.
- The category click puts `category_type` 1 on page 1 and 2 on every other page.
- A hot word with an empty word leaves the previous hint unchanged.
- An empty font color falls back to `#FFb3b3b3`.
- Malformed hint JSON, or an entity with an empty word list, never calls `setHint`.
- `NBSActionInstrumentation.onClickEventExit` runs on both the online and offline paths.